The tick axis painter decides whether the axis sits at the top or the bottom of the chart using a field called seriesIndex. That name suggests a data series, not a placement, so anyone reading or configuring the axis is misled. The field, and its public accessor on the shared chart component base, should be named for what it actually means: which side the axis is drawn on.

In TickAxisPainter, the constructor sets seriesIndex to 1. Every use of it is a switch that picks a placement. Case 0 puts lineY at bounds.y, uses vertical alignment 4 for labels, draws ticks upward from lineY by lineWidth, and draws text at lineY minus lineWidth. Case 1 is the bottom variant. The existing comment says any other value leaves lineY unchanged. Nothing treats the value as an index into series data, so the name is wrong. The field lives in ChartComponent and is exposed through getSeriesIndex(). Renaming only a local alias in the painter would leave the misleading name on the base class, so I am renaming the protected field to side and the getter to getSide() there.

This is a pure rename. The values 0 and 1, the default of 1, and the fall-through behaviour for other values all stay as they are, and I am updating the comment to match. Callers of getSeriesIndex() elsewhere in the project, and any subclasses that touch the field directly, still need to be found and updated, or the build will break. No behaviour should change. A test only needs to confirm that side 0 still renders at the top, the default of 1 still renders at the bottom, and getSide() returns the configured value.